The encryption plugin's file-sending code passes null to sendMediaMessage with redundant (String) casts on the push content and push data arguments. That adds noise. The wanted outcome is a cleaner call that sends the same message with the same behavior.

In the file plugin, both send paths call RongIM.getInstance().sendMediaMessage(message, (String) null, (String) null, (IRongCallback.ISendMediaMessageCallback) null). One path loops over selected items and sets the file type from the suffix. The other sends a single FileMessage built from a uri. Each send is followed by sleep(400L). The (String) casts on the second and third arguments don't tell the compiler anything it needs. The cast on the callback is the one that probably matters, because sendMediaMessage likely has overloads that differ in the callback type. Dropping that cast could make the call ambiguous or bind to a different overload.

So I drop only the two String casts and keep the callback cast. This differs from the related cleanup in the item provider, which drops its callback cast as well. Nothing about message construction, the type setting or the sleeps changes. There's no new logic to test. The check is that the project still compiles without ambiguity and that file messages still send the same way in both the multi-file and single-uri paths.